On the freight payment screen, if the user taps submit and then switches the payment-method radio choice before the server replies, the reply is handled according to the new choice instead of the one actually requested. That can parse the wrong field or start the wrong payment flow. The reply should always be handled according to the payment type that was sent with the request.

Right now the submit path reads `payType` and puts it into the "type" param of the payFreight request. But `handlerRespSuccess` checks `payType` again when the reply arrives. The radio buttons probably update `payType` directly, so a change made while the request is in flight flips the branch. The type-2 branch pulls `orderPayInfo` out of the JSON and calls `PayUtils.pay(payType, ...)`. The other branch passes the whole raw reply as type 1. If the server answered a type-1 request and the user has since picked 2, we look for an `orderPayInfo` that the reply shape likely doesn't carry. In the reverse case we hand a type-2 payload to the type-1 flow.

The fix is to record the type at send time in a field, `sentPayType`. That field builds the param and drives the reply branch and the `pay` call. `payType` keeps its role as the live UI selection. I'm choosing a field over disabling the radios during the request, because the mismatch really comes from reading mutable UI state at reply time. Locking the UI would leave that hidden dependency in place.

One edge case remains. Two overlapping submits still share one field, so the last send wins for both replies. I'm leaving that for now. A test should send with type 2, switch the selection to 1 before the reply, and check that the `orderPayInfo` path runs with type 2. It should also cover the reverse case.